The quiz navigation listeners reset the next button's label using a raw numeric resource ID. That number depends on how the build assigns IDs, so any change to the resource set can silently make the button show the wrong text or crash. The label should come from the named string resource instead.

In ComputerQuizNavListener, both paths that load the next question restore nextButton's label with quiz.getString(2131886391). That integer only means something as long as the resource compiler keeps giving that string the same ID. If strings are added or reordered, the call resolves to some other string, or to none, and the compiler can't catch it. The other listeners have the same literal in their matching spots, and the bookmark code in ComputerQuizActionListener uses several more of them.

The fix is to import the app's R class and use R.string.text3 in both places. I'm not adding a local constant, because that would only move the magic number somewhere else. Sibling files get the same treatment so the ID can't drift between them. A test should check that after moving forward, and after the other path that reloads a question, nextButton shows the text3 string and is enabled.